The mod's test class carries its own private helper for asking whether an entity type may spawn naturally at a position. That helper duplicates logic that other tests in the project need as well, and every copy would have to track the same registry call and spawn-reason choice. I want the spawn-placement check to live alongside the existing shared test utilities such as Example.ground, so all spawn assertions use one definition. The test's assertions about grass at light 9, grass at light 8 and air at light 15 must stay exactly as they are.

Right now the test class defines a private static mayspawn(EntityType, World, BlockPos) that calls EntitySpawnPlacementRegistry.func_223515_a with SpawnReason.NATURAL and a fresh Random. The spawn test uses it three times: true for grass-material ground at level 9, false for grass at level 8, and false for AIR at level 15, each built through Example.ground. Example already serves as the shared home for world fixtures, so the spawn predicate belongs there too rather than staying private here, where other tests can't reach it.

I'll call it as Example.mayspawn with the same signature and delete the private helper. With the helper gone, the imports it alone needed (java.util.Random, EntitySpawnPlacementRegistry, SpawnReason) have no remaining use in this class, so I'll drop them. The Example-side method has to keep the exact behaviour, meaning the NATURAL spawn reason and a new Random per call, or the three expectations would shift meaning. I still need to check that Example is reachable from this class and that nothing else in the class referenced the old helper.

An inheritance-based approach such as a common base test class is also possible, but Example is already what the tests go through for fixtures, so a static method there is the smallest move. The assertions themselves stay as they are. They work as the regression check: if the moved method drops the NATURAL reason or the Random, the light-9 and light-8 grass cases are the ones most likely to change outcome.